The app's event messaging is called inconsistently. Some callers use an event bus and others an event dispatcher, with several spellings for the same operation: addListener or register, postEvent or dispatchEvent or post. Callers, including the purchase screen, should use one dispatcher through one consistent set of method names. That makes subscriptions easier to read and to pair up correctly.

The purchase screen subscribes in onCreate with getEventDispatcher().addListener(this, *updateTasks) and unsubscribes in onDestroy with removeListener using the same spread array. Elsewhere the same job is spelled register/unregister on getEventBus(), and posting appears as post, postEvent and dispatchEvent. I'm settling on register, unregister and post on getEventDispatcher(). register/unregister is already the pair that timeline-style code uses, so renaming to that touches the least meaning. Keeping addListener as an alias would leave two spellings alive, which is the drift I'm trying to remove.

For this file the change is only the two call names. The key array stays identical on both sides, so every key registered in onCreate is still removed in onDestroy, and onDestroy keeps its order relative to super.onDestroy(). Other callers move in the same step: bookmark, download, PDF, coach-mark, timeline and the view holders. PDFActivity's callback becomes onEvent, so this activity's listener override probably needs checking against the interface too. A test should confirm that after onDestroy the activity no longer receives updateTasks events.